The laundry order screen gives no way to reach the storage cabinets. A practitioner handling laundry orders has to leave the screen and find the cabinet list some other way, even though orders and cabinets are used together. The laundry screen's toolbar should offer a "储物柜" action that opens the cabinet list directly.

ClothesWashOrderActivity currently only sets up the ViewPager of order fragments for the three statuses and attaches the TabLayout. It defines no options menu, so its toolbar has no actions. MyCabinetActivity exists, but nothing on this screen launches it. The simplest fix is a toolbar menu item. I'll override onCreateOptionsMenu to inflate a cabinet menu resource, and have onOptionsItemSelected start MyCabinetActivity when the selected item's id is R.id.cabinet. The menu XML with the "储物柜" title and the cabinet id still has to be written. I'm assuming BaseActivity sets mToolBar as the support action bar so the items land there. That still needs a look. Also, onOptionsItemSelected returns true for every item, and I should check that this doesn't swallow a home/back action the base class handles.

The test should drive the cabinets through the laundry screen rather than launching MyCabinetActivity directly. It should read the menu from the mToolBar Toolbar and check that the cabinet item's title is "储物柜". Then it performs that item's action and builds the cabinets activity from the next started intent. The existing checks that two cabinets and their locks load should then hold as before.